The SDK currently has a second splash path: a hot-launch splash that an app screen (FrontActivity) can ask for through AdSdk.startHotLaunchSplash, which ends up in SplashAdManager. The SDK is being cut back to fewer ad formats, and the splash, feed and banner loaders are going away. This in-screen splash entry point should go with them. Splash handling should stay with SplashAdManager's lifecycle callbacks, with no helper left that needs a loader that no longer exists.

Today the companion's showSplashIn launches a coroutine on AdSdk.scope and runs SplashLoader(container).load(activity). If the result is AdSuccess and the activity is not finishing, it swaps the ad view into the container, stores AdLocalCache.splashAdShowTime, logs, and posts onFinish after SHOW_MS (5000 ms). In every other case it calls onFinish at once. Its only entry point I know of is AdSdk.startHotLaunchSplash. That method's comment also promises an immediate finish when a splash was shown lately, but showSplashIn has no such check. The loader file is losing SplashLoader, FeedLoader and BannerLoader, and FeedAdHelper is losing render, so this helper cannot be kept as it is. I could rewire it to some other loader, but that would keep a splash surface alive while the rest of the splash, feed and banner support is being removed. I also don't want to leave a returned Job and a postDelayed callback on a container that can outlive its screen.

So I remove showSplashIn and SHOW_MS, keep TAG, and delete the startHotLaunchSplash wrapper in AdSdk. I drop the imports that only served the helper: ViewGroup, Job, launch, AdSdk, AdSuccess and SplashLoader. AdLocalCache and AdLogger stay imported, probably because the lifecycle code still uses them, so that needs a quick look. Any host screen that called startHotLaunchSplash still needs checking and must move on without it. A test should confirm the build has no remaining references and that the lifecycle callbacks behave as before.